Adapter binding code in several screens is full of redundant `(int)` casts on values that are already `int`, such as the list position and `list.size()`. This adds noise to already dense lines and hides intent. The code should be tidied without changing behaviour.

In the Txdq5Fragment adapter's binding code, the `_position` index is cast with `(int)` before being passed to `listmap.get(...)`. That happens once for the text of `txt1` and once for the Glide load into `tp1`. `_position` is probably already declared as an `int` parameter, as it is in the sibling adapters, so the cast does nothing. The cleanest fix is to drop the cast and keep everything else as it is. That includes the `(CharSequence)` cast, which is still needed because the map values come back as `Object`.

The same cleanup applies to the matching adapters and loops elsewhere in the project. There, `(int)(list.size())` becomes `list.size()`, and `(int)_position` becomes `_position`. I'll leave the `list.get((int)i)` calls as they are for now. Bytecode and runtime behaviour should not change, so there is no new logic to test. A successful build and an unchanged list display are enough to confirm it.